Three things are wrong with the rating plugin today. First, it connects to MySQL with fixed credentials and ignores the MySQL section of its config, so server owners cannot point it at their own database. Second, every time the plugin is enabled it adds another counter row to Wertung, even though only one should ever exist. Third, players who have not voted see 0 for every total in the villager menu and in /wertung, and the vote-once check depends on that quirk. The totals should be the same for everyone, reloads should be harmless, and each player should get exactly one vote.

Right now `ConnectMySQL` builds `MySQL_2` from hardcoded host, database, user and password values and never reads the config. It also runs an unconditional `INSERT INTO Wertung` on every enable. Because `CREATE TABLE IF NOT EXISTS` leaves an existing table alone, the second enable against the same database leaves two rows in Wertung. `getGut`, `getMittel` and `getSchlecht` first call `playerExists`, and if the asker has no User row they return 0 without querying. As a result, anyone who has not voted sees all zeros. In `Inventar`, the "has this player voted" check is written as `getGut(...) == 0`, and it only works because of that early return for unknown players.

I want to fix all three problems together, because the getters and the vote guard are tied to each other. If the getters always return the global counter, the `== 0` guard breaks: Alex voting Gut after Steve would see Gut = 1 and be refused. So the guard has to ask directly whether the player has a User row, through `playerExists`. That is what the guard was trying to check in the first place. For the insert, I prefer a conditional `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS (SELECT * FROM Wertung)` over checking the row count in Java first. It keeps the logic in one statement and matches the existing `update` helper. For the credentials, the plugin should copy its config defaults, save the file, and read `MySQL.Host`, `MySQL.Datenbank`, `MySQL.User` and `MySQL.Passwort`. That way a fresh install still writes the defaults to disk and then uses them. While I am in the getters, I will put the `ResultSet` into try-with-resources.

There are a few edge cases. With an empty Wertung table, the getters still hit an `SQLException` and return 0, and the existing comment says so. Before this change, an empty table could only happen if the insert failed, and now the guarded insert keeps the table at exactly one row. A stale config.yml left over from an earlier run could hide default-loading bugs, so the test server's start has to delete the config as well as drop the tables.

In this test, `enableCreatesTables` should show two things. It should read the config written to disk and check that `MySQL.User` is root. Then it should enable the plugin a second time without dropping anything and assert that Wertung still has exactly one row, meaning the result ends in "1" after the zeros.

`eachPlayerVotesOnce` should have Alex vote Gut after Steve voted Gut, so the expected totals become Gut 2, Mittel 0, Schlecht 0. That covers the broken guard. Steve's repeat attempt must still get the "schon einmal" message. `wertungShowsTotals` should run `/wertung` as Alex, who never voted, and expect Mittel 1. That shows the totals are global and not hidden from non-voters.